The reviews screen's fragment is hard to read and risky to change. It passes raw numbers where named framework constants exist: visibility flags, the toast length, the API level check, and the full-screen photo mode. It spells out fully qualified activity class names, uses a needless cast, and has vague names like `i` and `f`. Its braces are also misaligned. I want it to read like normal hand-written Android code, matching the cleanup in the photos, loyalty, reviews and menus screens, with no change in behaviour.

The fragment works, but much of it hides its meaning. In the success callback the recycler view and one of the two feedback buttons are shown with `setVisibility(0)`. The error helper shows a toast with a duration of `1`, with a comment explaining that 1 means long. The photo click handler checks `Build.VERSION.SDK_INT < 21` and sends `mode_ordinal` as a bare `1`. None of these numbers say what they are, so a reader has to know the framework values or trust the comments. I'll replace them with `View.VISIBLE`, `Toast.LENGTH_LONG`, `Build.VERSION_CODES.LOLLIPOP` and `FullScreenPhotoActivity.Mode.REVIEW_PHOTOS.ordinal()`. These evaluate to the same values, so behaviour stays identical. The toast comment then only needs to say that the list stays visible under the message.

The mode ordinal is the one that needs care. Passing `Mode.REVIEW_PHOTOS.ordinal()` only keeps behaviour if that constant sits at position 1 in the enum. The reviews activity makes the same switch, and the menus activity switches its `2` to `Mode.MENU.ordinal()`, which points the same way. I'll still confirm the enum order before relying on it. The receiving activity probably turns the ordinal back into a mode, so any later reordering of the enum would now move all callers together, not silently break them. That is most of the value of the change.

Next are the fully qualified names: `com.application.zomato.bake.prototype.activities.IndividualReviewActivity`, `FullScreenPhotoActivity`, `LoginActivity` and `WriteFeedbackActivity`. Using short names means the file must import them, so I need to check the import block before compiling. I also want to drop the `(Serializable)` cast on `fragment.reviews.get(0)` along with the `java.io.Serializable` import. Without the cast, the compiler picks the `putExtra` overload from the review class's static type. If that class implements only `Serializable`, nothing changes. If it also implements `Parcelable`, the call becomes ambiguous. I'll check the review model's declared interfaces before removing it.

The rest is naming and layout. In `onPhotoClicked` the index `i` becomes `position`, and `f` becomes `topPadding`, since it holds the status bar height subtracted below Lollipop. The C-style `int location[]` becomes `int[] location`. The `thumbY` extra drops its explicit `(float)` on `location[1]`, because subtracting a float already yields a float. The example in the comment (500 minus a 72-pixel bar giving 428) stays true. In `onError`, the local `helper` copy of `fragment.loadingHelper` serves no purpose, so I'll call `showError` on the field directly. The stray extra-indented braces in the success and error callbacks get aligned with their `if` and `else`.

I'm deliberately not restructuring the callbacks or moving the button and error logic into new methods. The goal is readability with zero behavioural risk, and the other screens get the same mechanical treatment. Photos gets `View.GONE` and diamond operators, and loyalty gets parameter renames. Keeping the fragment to the same pattern makes the set easy to review as one consistent cleanup.

A test should pin down the intent extras from the photo click: `photo_index` equals the clicked position, `thumbY` equals the window y minus the status bar height only below API 21, and `mode_ordinal` is 1. It should also check that success makes the list and the correct feedback button visible for each navigation type. Finally, an error with existing reviews should give a long toast, and with no reviews should fill the inline label.